On the My Creation screen, the ad ID lists can hold fewer than sixteen entries, and then the screen breaks. The shared counters only wrap once they reach 16, so a shorter Facebook interstitial, Facebook native banner or Google native list gets indexed past its end. If there is no interstitial ID at all, tapping a saved picture never gets the user to the share screen. Ads should cycle through however many IDs exist, and opening a creation should still lead to sharing when no interstitial can be requested.

Today each ad routine in MyCreation resets its Glob counter only when it is at least 16. The counters are Glob.counter_fb_Intestitial, Glob.counter_fb_Native_Banner and Glob.counter_google_Native_Large, and each one is then used to pick an ID from Glob.fb_Interstitial_list, Glob.fb_Native_Banner_list or Glob.google_native_list. That only works if each list has at least 16 entries. With a list of two and a counter of 2, the lookup is out of range. The counters are also shared across screens, so another screen can leave a value that is larger than this screen's list.

The fix is to reset each counter when it reaches 16 or reaches the list's size, whichever comes first. I keep the 16 limit because the other screens and comments still describe it, and I add the size bound next to it. An empty interstitial list then leaves the counter at 0. The interstitial code only builds and loads an ad inside an existing branch, which is probably guarded by the list having an entry. When that branch is skipped, nothing happens: the progress dialog stays up and the grid tap never opens ShareActivity. So I add an else that does what the ad-failure path does. It dismisses the progress dialog if it is showing and, when the view is the grid, starts ShareActivity and finishes this activity. SelectFrame uses the same 16-only check for the native banners, so it needs the same bound.

A test should clear the interstitial list and cut both native lists to two entries. It should then set both native counters to 2 and, for each inner_native slot, tap the first grid item and check that ShareActivity opens. Finally it should go back to My Creation and repeat, with no crash.